The overlay's size and hardness preview reads four brush and eraser properties from the bottom menu, and those properties are being renamed elsewhere. The overlay must keep showing the same brush and eraser size and hardness in modes 2 and 3, and keep building.

In the brush-size tip, OverlayController picks a slider value by mode. Mode 2 reads bottomMenu.brushSize, while mode 3 and every other mode read bottomMenu.eraserSize. That value is then normalized against 1 to MAX_SIZE for the frame view's progress. Hardness works the same way: mode 2 uses brushHardness, mode 3 uses eraserHardness, and every other mode uses 1F. The bottom menu now keeps these values under sliderValue, previousSlider, zoomLevel and maxZoom, so each read has to point at the matching new name. The mode branching, the normalization and the 1F fallback stay as they are.

I could add getters with the old names to the bottom menu instead. I would rather update the call sites, so there is a single name for each value. The new names say nothing about size or hardness, so I still need to check in the bottom menu that previousSlider really holds the eraser size. I also need to confirm that zoomLevel and maxZoom stay within 0 to 1, and that sliderValue and previousSlider stay within 1 to MAX_SIZE. If they do not, the normalized percentages would go wrong without any error. A test should set known brush and eraser values on the bottom menu and check that the overlay progress and shapePercent for modes 2 and 3 come out the same as before the rename. It should also check that any other mode still shows the eraser size and full hardness.